In the home order list, an order whose real address differs from the buyer address and has exactly four space-separated parts crashes the list. Such orders should display like three-part addresses, with a tag built from the first three parts and the full real address shown, without crashing.

In the adapter's binding code, when `realAddress` is non-empty and differs from `address`, I split it on spaces. Any result longer than 3 takes the first branch, which reads index 4 of the split for both the tag and the address. A four-part address has no index 4, so it throws an out-of-bounds exception while binding and breaks the list. The condition simply needs to match the index it uses. Changing the threshold to greater than 4 sends four-part addresses to the else branch, which per the comment builds the tag from the first three parts and shows the full real address. Five-part addresses keep their current handling.

The comment must be updated to describe both cases. I should still check that the else branch copes with one or two parts, since it probably reads the first three entries. A test should bind three-, four- and five-part real addresses and assert the tag and address for each, with the four-part case no longer throwing.